In the eraser screen, tapping a tool button or choosing Done, undo or redo before the picture has finished loading touches an editor that does not exist yet. These taps should simply do nothing until the picture is ready, so the screen neither crashes nor misbehaves.

Right now onClick switches on the view id and goes straight into tool setup. Each tool sets a MODE on editorView, and each except zoom enables drawing. onOptionsItemSelected handles home with confirmExit and then goes on to menu_done, which calls applyEdits, and to undo and redo. All of these assume editorView is set. It is probably only created once the picture has decoded, so an early tap hits a null editor. The cleanest fix is one guard at the top of each entry point rather than checks inside every case. Disabling the buttons until load finishes would also work, but it would mean tracking enabled state across the whole layout.

In onClick I return early when editorView is null. In the menu handler, home must still reach confirmExit, so the guard goes after that check and hands off to super.onOptionsItemSelected. Done, undo and redo are then skipped. The test should set up the activity with a picture URI but before the picture has loaded, then tap erase_btn and the done menu item. It should assert the activity is not finishing, then open the picture and confirm that loading still works normally.